The launch-site mapping code carries noise that makes it harder to read. Its class comment mentions where the conversions used to live, in the CurveUtils bag. That history says nothing about what the class does today. The activities encode and decode paths also keep a one-use local for the string serializer. Tidy the comment and these paths so the class reads cleanly, without changing any behaviour.

LaunchSiteMappers converts in three ways: a paragliding.earth feature to a launch site, and a launch site to and from its cached row. Its doc comment also says the conversions were "moved here from the CurveUtils bag". That is history, not a description, and it will go stale. The neighbouring mirror classes, FloatOffset, FloatingValue and LinesConstrainer, are being reworded in the same spirit: "Mirrors …" instead of "Shape of …", and LinesConstrainer also loses its aside about a library internal. So I cut the parenthetical and keep only what the class converts.

In the activities handling, both the decode path and the encode path assign StringSerializer.INSTANCE to a local stringCodec and use it once, to build an ArrayListSerializer. I inline INSTANCE directly. The alternative is to hoist one shared serializer into a static field. That would add state for no gain, because the orientation path already builds its ArrayListSerializer inline. The decode fallback stays as it is: on SerializationException or IllegalArgumentException, activities becomes the empty list. Nothing else needs to change with it.